The binding that sets click listeners on actionText and titleText still uses the va.ClickHandler package. Other bindings now use one shared click listener under a single package. This one should use it too, so every binding routes clicks through the same class and nothing depends on the old package name.

Today WifiPasswordBinding implements va.ClickHandler.ClickCallback. It builds mCallback2 with source id 1 for actionText and mCallback3 with source id 2 for titleText. Both are created before invalidateAll, so the first bind can attach them. Several sibling bindings are moving to callback.ClickHandler, and they all use the same constructor shape of listener plus source id. That class forwards onClick to _internalCallbackOnClick(sourceId, view). It also exposes ClickCallback as a sub-interface of Listener, so this binding can keep the ClickCallback name it uses now. I only need to swap the package prefix in the implements clause and in the two constructor calls.

Keeping the fully qualified form matches how the class refers to it today and avoids a clash with any imported name. I should confirm that this class's _internalCallbackOnClick has the signature Listener declares, an int and a View. I should also check whether anything else still needs va.ClickHandler before that package can go. A test should check two things: a click on actionText reaches branch 1, and a click on titleText reaches branch 2.